Several spots in VisitorManager's token-renewal and fallback paths cast values to String that are probably already typed as String. These redundant casts clutter the code, draw IDE and lint warnings, and suggest a typing problem that isn't there. Please clean them up so the code reads plainly. Behaviour, including which credentials are emitted and when, must stay exactly the same.

Right now the code casts to String at several visitorStorage calls, though not on getAuthorization() or isAuthenticatedExternally(). It does this in the call to renewVisitorToken, in both VisitorCredentials constructions (the token-still-valid path and the fallback path), and in setVisitorId((String) null). If getCurrentVisitorId and getCurrentAccessToken return Optional<String>, the casts after orElse(null) and get() do nothing at compile time or at runtime. They probably date from a time when the return types were raw or looser. My plan is to drop the casts and leave every call, argument order and piece of control flow as it is. I'm not going to restructure these paths in the same change, because this should stay a purely mechanical cleanup.

The one case I need to check is setVisitorId(null). A cast on a null literal is usually there to choose between overloads. If visitorStorage has another setVisitorId overload that accepts a reference type, a bare null will either fail to compile as ambiguous or quietly bind to the other method. I'll look at the storage class's signatures before removing that cast, and I'll confirm the two getters really are declared with String as their generic type. A test doesn't need to cover anything new. The existing tests for the unchanged-token path and the expired or changed-ID renewal path should pass without modification, and the build should compile cleanly with no new warnings.